Activities and helpers refer to a `BaseActivity` through several package names (`base`, `app.base`, `f`), and these do not agree. The code should build against the standard AndroidX activity class so that adapters like `BidAdapter` accept any app activity without going through that base class.

Right now `BidAdapter` imports `base.BaseActivity` and its constructor takes a `BaseActivity`, which it stores as the context. Elsewhere the same idea is imported as `app.base.BaseActivity` or `f.BaseActivity`. That inconsistency probably keeps things from resolving. Screens such as `RatesGm`, `WHistory`, `Profile` and `Splash` only need ordinary AppCompat behaviour. So I am switching the parameter type to `androidx.appcompat.app.AppCompatActivity` rather than trying to reconcile the three custom packages. The adapter only keeps the reference as a context, so the wider type loses nothing here.

This has to move together across the codebase. The activities must extend `AppCompatActivity`. `ApiRequestTask`, `BetTypeCheckedListener` and `PaymentWebViewClient` must accept it. `base.AlertDialog` gives way to the AndroidX `AlertDialog`. Callers that cast the target back to a concrete activity keep working as long as each activity now extends `AppCompatActivity`. I still need to check for any remaining `BaseActivity` references. A test should check that the adapter builds with a plain `AppCompatActivity` and binds items for each `viewType`.